Starting a cast spins up a raw thread named "CastServer" that starts the stream server, works out the URL, and then posts back to the main looper by hand. This should run as a cancellable coroutine job, so casting follows the same structured-concurrency approach as the rest of the app.

Right now CastConnector.start calls listen(), then creates a new Thread. That thread sets port from startServer(), reads getAddressType(), and builds the URL. It uses the RemoteServer's uri if there is one, and otherwise "http://" plus host, port and getStreamUrl(). It then posts a DispatchRunnable with code 8 to the main looper through a fresh Handler. Nothing holds on to that thread, so it cannot be cancelled, and the thread-hop is written out by hand. I plan to move this into a Kotlin function, serve(connector), in the same package. It launches on Dispatchers.Main and runs the server start on Dispatchers.IO with withContext, through CountLambda.

The result of withContext comes back on Main, so the URL building and DispatchRunnable.run() both happen on the main thread with no Handler. That is why the Handler, Looper and DispatchRunnable imports can go from the Java file. The Kotlin side reads port, addressType, host and streamUrl as properties, so they probably have to be reachable from Kotlin; I still need to check that. A test should confirm that both URL forms reach DispatchRunnable on the main thread.